ProductReviewDto's hand-written parcel reader no longer compiles against ReviewerDto and ProductDetailDto, which probably no longer expose a CREATOR reachable from Kotlin code. Reviews must still restore from a parcel with their nested reviewer and product intact, so reviews survive being passed between screens.

The reader in ProductReviewDto first reads a flag int for the reviewer and for the product. When the flag is 0 it gives null. Otherwise it calls ReviewerDto.CREATOR.createFromParcel or ProductDetailDto.CREATOR.createFromParcel. That only works while those classes declare a companion named CREATOR. If they are generated by kotlinx.parcelize, which is probably the case here, the static CREATOR field exists only in the compiled bytecode, so Kotlin source cannot reference it. I could hand-write a companion CREATOR in each nested class, as ShippingOptionDto does. But that duplicates the write and read logic the plugin already generates. parcelableCreator<T>() from kotlinx.parcelize gets the creator of any Parcelable, so I'll use it and add the import. The same swap is happening in RoleDto, Leg and CheckoutResultDto.

The read order must stay exactly as it is. The id comes first, then the rating flag and rating, then the review text, then the reviewer and product behind their flags, then createdAt and the images block. Otherwise every later field gets misread. The flag checks stay the same, so a 0 still yields null. A test should round-trip a review through a Parcel six times: with the reviewer present and absent, the product present and absent, images null, and images empty. After each round-trip the restored review should equal the original.